The trending video screen's options menu lets users open search and settings, but there is no way to reach videos stored on the device. Users want a menu entry on this screen that opens a local videos view, where they can browse their video folders and play them. This matters because the app should play on-device files, not only online content. The entry should sit alongside the existing search and settings actions.

In onOptionsItemSelected, the trending fragment switches on the item id. R.id.action_search opens SearchFragment.newInstance() through a(...), and there is a case for R.id.action_setting. I am adding a case for R.id.action_local_video that opens LocalVideoFragment.newInstance() the same way, ending with break like the search case so it doesn't fall through into settings. The menu resource probably needs the new item with that id, and the layout and string the new fragment uses need a look too.

While in this file I am also moving it to the same helpers the download and history fragments now use. ListUtils.isNotEmpty becomes CollectionUtils.isNotEmpty, and LogUtils.log becomes Logger.debug. OnItemClickListener now comes from com.common.lib.adapter, and the unclear recyclerView.a(...) becomes addItemDecoration with the same ItemDivider. Nothing changes in how it behaves. The load-more check still stops paging when the adapter holds 200 or more items. The swipe refresh is still reset the same way. A test should check that picking the local video item opens the local video screen. It should also check that the search and settings items still open their own screens and do not fall through to another one.